The coupon repository factories, including FindCouponRepositoryImplFactory, declare their injected dependencies with an unclear type, nl.a_2, not the standard injection provider type. This makes the factories harder to read and ties them to a type nobody recognises. The fields, the constructor and the static create method should take the standard provider type, the same one the sibling factories in this package and the dependencies factories are moving to. Dagger wiring should then use one consistent provider type across the module.

FindCouponRepositoryImplFactory implements Dagger's Factory and holds three public final fields: findCouponApiProvider for CouponResponseMapper, serviceGeneratorProvider for RequestParamsDataSource and findCouponSettingsProvider for ServiceGenerator. The same three types appear in the constructor and in the static create method. All of them are typed as nl.a_2, imported from a package whose role is unclear. The sibling factories, ExportCouponRepositoryImplFactory, UpdateBetEventsRepositoryImplFactory and the JalbeVan dependencies factory, are getting the same treatment, so this one has to match or the wiring will disagree on parameter types.

I'll replace the import with javax.inject.Provider and retype the three fields and the parameters of both the constructor and create. I'm keeping the parameter order and the field names, even though some names don't fit their types, such as serviceGeneratorProvider holding a RequestParamsDataSource. Renaming them would change the public field surface and reach into callers, which is outside this task. An alias or an adapter around a_2 is the other route the code suggests, but it would keep the unclear type alive when the goal is to stop depending on it.

Other files still need a look. Any component or module that builds this factory through create or new has to pass Provider instances. If a_2 doesn't extend Provider, those callers won't compile until they change too. The get() body should still call .get() on each field, which works the same on Provider, but I'll confirm that. A test should build the factory with simple Provider lambdas and check that get() returns a repository built from those dependencies, in the CouponResponseMapper, RequestParamsDataSource, ServiceGenerator order.